The RASP detector's single source is written against the cryptic single-letter RxJava types and methods (c0, a0, a(), f()) that the rest of the app is moving away from. It should be expressed through the RxJava 3 core single API, so that it reads clearly and lines up with the other single sources converted in the same effort.

Right now RaspDetector implements c0 and overrides a(a0 emitter). It pulls authStatusChecker, requires it non-null, wraps the emitter in a DetectorCallback, and starts a new Thread running a(detector, callback). If setup throws, it checks emitter.f() and calls emitter.a(any). Those names match what the other sources are switching from. By comparison, f() maps to isDisposed(), a(Throwable) to onError, c to onSuccess, and the entry point a to subscribe. I will rename without changing any behaviour. The disposed check before onError stays, and the async result still goes only through DetectorCallback.

I will keep the raw SingleOnSubscribe to match the existing untyped declaration, like RootDetector does, instead of adding a generic type here. DetectorCallback holds the emitter and probably still calls f(), a or c, so it needs the same rename. The same goes for whatever calls RaspDetector.a. A test should confirm that a synchronous failure reaches onError only when the emitter is not disposed.